In the CPU hit list adapter, the field holding the WatchdogApp is named `activity`, but it holds the application object, not an Activity. That misleads anyone reading how names, icons and importance labels are resolved. Other classes across the project have similar placeholder or misleading local names. I want names that say what each thing is, with behaviour left exactly as it is.

GenericIconNameNumberListAdapter takes a WatchdogApp in its constructor and stores it in a field called `activity`. In getView it uses that field to call getHelper().getName and getIcon for each process name, and passes it to ImportanceHelper.getImportance. A WatchdogApp is the application, not an activity, so the name suggests the wrong lifecycle and the wrong kind of context. I'll rename the field to `app` and update the constructor assignment and the three uses in getView. I won't touch the `mContext` field or the DateFormat fields; a rename shouldn't spread past its goal.

This is part of a wider naming cleanup. Placeholders like `foo`, `dTob`, `makeInClause1`, `mCursor`, `fetchWhitelist` and `group1Selected` get descriptive names in PackageHelper, ProcessPersister, the list viewers and WatchAppConfig. The rename of the public static `dTob` to `drawableToBitmap` means every caller has to be updated, so I still need to search for those. The other renames are private fields, locals, parameters or private methods, so the compiler will catch any missed use. There is no behaviour to test beyond a clean build and the list still showing names, icons and importance as before.